When an API call comes back with HTTP 520, the receiver clears the ARPNTS cookie but never tells the caller anything. Screens waiting on completion or an error hang with no feedback. A 520 should be reported to the caller as an API error, just like other failure statuses.

In the response receiver's status switch, the 520 case removes the ARPNTS cookie through GDCookieStoreHelper.removeCookieFromStore and then just breaks. Every neighbouring failure case, such as the timeout branch just above, ends by calling mCallback.onApiError with the intent action and httpResponse. Because 520 calls nothing, a caller waiting on onApiComplete or onApiError never gets an answer. The old comment even admits this gap, so it has to be rewritten too.

The fix is to keep the cookie removal and then call mCallback.onApiError(intent.getAction(), httpResponse) before the break, the same way the other error branches do. The order matters: the cookie should be gone before the caller reacts, because the caller might retry right away. I am not routing 520 through onApiComplete, since a 520 is a failure. A test should send a 520 broadcast and check two things: the ARPNTS cookie is removed, and onApiError is called exactly once with the matching action.